The result observer for delisting an item toggles its progress bar through two unclear helper calls on `se2`. Each call is handed the progress bar binding plus the literal string "binding.progressBar.root", and nothing in the call says whether it shows or hides the bar. The doc comment can only name those calls, not what they do.

I want every status branch to state plainly that it shows or hides the progress bar's root view. Behaviour must stay the same: LOADING shows the bar, and every other status hides it first. The delete, visibility-change and airdrop-download handlers should read the same way.

Today `invoke` switches on `response.status`. The LOADING branch calls `se2.B(fragment.binding.progressBar, "binding.progressBar.root")`. SUCCESS, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET each begin with the matching `se2.w` call. The pairing is the important part: only LOADING shows the bar, and every other branch clears it before doing its own work. That work is the airdrop check on success, the toast, the session refresh, or the no-internet snackbar with its retry listener. The problem is readability. The helper names say nothing, and the second argument is a string that looks like a label or check message. Not even the doc comment on `invoke` tells a reader that `w` means hide.

I'll call `ViewUtils.hide(fragment.binding.progressBar.root)` in the non-LOADING branches and `ViewUtils.show(...)` in LOADING. `ViewUtils` is already imported and already used in this file for toasts and the snackbar, so view helpers naturally belong there. Passing `.root` directly removes the string argument. I could keep the `se2` calls and wrap them behind better names, but that keeps the opaque indirection and the odd string. The sibling handlers are moving to the same calls, so all four stay consistent.

I still need to check what `se2.w` and `se2.B` did with that string, probably a non-null assertion message. I also need to confirm that `hide` uses the same visibility state as the old call (gone versus invisible), or the layout could shift. The `mk8` import looks unused and can go. The `se2` import probably stays because something else in the file may still use it, but that needs a look. The doc comment must be rewritten to name hide and show. Nothing else in the branches changes: the null-data check, the sale-type test and `BaseFragment.refreshActivity` stay as they are.

A test should pin down four things. A LOADING resource makes the progress root visible. Each of the five other statuses leaves it hidden, including a SUCCESS whose data is null and a FAILURE with no attached activity. A LOADING resource followed by any terminal status ends with the bar hidden. The same checks should run against the sibling handlers.